Image editing in this class depends on the ImageProcessingKits native library for even simple per-pixel work. That work includes pulling a channel out of a mask, writing one back, merging RGB with an alpha or mask, intersecting two alphas, the transparency checkerboard, solid colour fills, black-and-white thresholding, squaring an image and casting the background into the foreground's frame. What each operation does can only be seen in the native code, and the library must load before the class is usable. These operations should run in plain Java, with each wrapper's documented contract unchanged and its behaviour spelled out in the code.

Today the class loads ImageProcessingKits in a static block. Most public wrappers copy their bitmap into an ImagePackage, call a private static native method and turn the returned package back into an ARGB_8888 bitmap. The native side decides all the semantics: which channel an index means, how a consult or alpha image of a different size lines up with the mask, and how the angle in backCastingForeWithParameters turns. One doc comment even warns that readMaskkchannelWithIndex can only be renamed together with the native side because JNI binds by the exact name.

Most of these natives are short loops over pixels, so I want to write them as Java methods with the same private signatures. That way the public wrappers do not change at all. I can build on what ImagePackage offers: getData, the width/height constructor, channel, gray, sample for reading another image as if scaled to a target size, and at for a float lookup. The alternative would be to keep the natives and only document them, but that leaves the behaviour opaque and the class tied to the library. Writing the code in Java also lets the loader block and the JNI warnings in the comments go.

I need to pin down the conventions before I write each loop. Channel index i maps to a shift of 16 - 8*i, so 0 is red, 1 green and 2 blue, and inverseMaskChannel XORs that byte. writeMaskchannelWithIndex reads channel 0 of the consult image sampled to the mask's size. combineRgbAndAlpha does the same for alpha. combineRgbAndMask takes the shown alpha as the smaller of channel 0 (the original alpha) and channel 1 (the editable layer). combineTwoAlphas takes the per-channel minimum at the first alpha's size and forces the result opaque. getMaskImageWithSource makes gray from the source alpha, so an opaque source gives all white. The checkerboard uses 16-pixel squares of white and 0xffcccccc. blackWhite uses 299/587/114 luminance with a cutoff of at least 128. getSquareImage centres the image in a transparent square of side max(w, h), using integer division, so an odd difference leaves the extra pixel at the bottom or right.

backCastingForeWithParameters is the delicate one. I am documenting it as matching TJUtil.redrawForeImageOnBackImage: scale, a clockwise rotation in degrees about the fore centre, then an offset from the back centre by (x, y). For each fore pixel centre I apply that transform and look up back with at, which should be transparent outside back. It is worth checking TJUtil to make sure the sign of the rotation agrees with how the editor actually draws.

Several natives stay in this file, including sampleImageSize, getAlphaFromRgba, binaryzation, combineRgbaWithAlphaPara, combineImagesWithAlphaImage, imageType, reverseAlphaImage, alphaImageWithIndex and bwFilter. Once the static block goes, I need to confirm how those still bind. The other classes (GarveNorMatEngine, ImageBlender, PerspectiveKit) drop their loadLibrary blocks alongside this one, so I should check carefully what still calls into native code before removing the loader here. The comments on readMaskchannelWithIndex and sampleImage also need to lose their JNI wording.

Tests should pin down the following:
- The channel index mapping, and that inverseMaskChannel applied twice returns the input.
- combineTwoAlphas and combineRgbAndMask take minimums.
- A consult or alpha image of a different size is sampled to the mask's size.
- The checkerboard colours at (0,0) and (16,0), and that getMonoImage packs its colour components into the expected pixel value.
- The blackWhite threshold sits exactly at 128.
- getSquareImage's output size and offsets for both portrait and landscape inputs.
- backCastingForeWithParameters with scale 1, angle 0 and zero offset on equal sizes reproduces back, and a 90-degree case confirms the direction of rotation.